Popups shown through the helper cannot be interacted with: taps on their content never reach it, so buttons or items inside a popup do nothing. Popup content should respond to touches. The helper should also stop holding on to a popup whose anchor view has gone away.

At the moment showPopup builds the PopupWindow with isTouchable set to false, and the comment says the popup never takes touches itself. Focus and outside-touch settings still handle dismissal, but any clickable content inside the popup is dead. I set isTouchable to true and update the comment to match. Focusable, outside-touchable and the transparent background drawable stay as they are, so dismissal on outside taps should keep working.

The second issue is currentPopup. It is kept only so the next showPopup call can dismiss the previous popup, but it is never cleared. When the anchor view's screen is torn down, the reference lingers and probably keeps the popup and its views alive. I clear it by adding an OnAttachStateChangeListener to anchorView. On detach the listener removes itself and nulls currentPopup, but only if currentPopup is still this same popup, so a newer popup is not dropped by an old anchor's detach. Tests should check that a tap on popup content reaches its click handler, and that detaching the anchor clears the reference only when no newer popup has replaced it.